This scaffold wrapper, like its neighbours across the module, builds its composable content through a local `ComposableCache` helper and stores it as a `ComposableLambda2`. Other code is moving onto the standard Compose runtime types, so these callers no longer line up with the rest of the code. I want content lambdas built and held with the real Compose runtime API, and composition behaviour left as it is.

Right now `ScaffoldContent2` holds its content as a `ComposableLambda2`. When `screenState.toggleAt(intValue & 1, (intValue & 3) != 2)` is true, it wraps a new `ScaffoldBody` built from that content, the state and the model in `ComposableCache.composableLambda(-284825865, …, screenState)` and hands the result to `PriceRangeContainer.Content` with flags 48. Otherwise it calls `screenState.refresh()`. The sibling classes use `ComposableCache` too, under the names `rememberLambda`, `remember` and `composableLambda`. They are all the same idea, which is a keyed composable lambda tied to a composer. I'm switching each one to `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` and changing the field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambda`. The other way would be to keep `ComposableCache` as a thin adapter, but that only keeps the mismatched type alive.

The argument order is different. The composer now comes first, then the key, then an explicit `true` for tracking. The key has to stay exactly -284825865, because changing it would throw away remembered state between compositions. I'm passing `true` because that is probably what the old helper meant, though I still need to confirm it tracks in every case. Anyone who constructs `ScaffoldContent2` must now pass a `ComposableLambda`, so those callers still need a look. In the same sweep, the related files move to getter calls such as `getSystemRed50()` and to the real `Modifier`. A test should check that the body is still rebuilt with the same content, state and model. It should also cover the refresh path when `(intValue & 3) == 2`, for example an input of 2.